On the "other network" AP-mode screen, the network name field is prefilled with the current SSID. If the user keeps that name and does not edit it, the name the screen passes on is not in the same form it takes after an edit, so the setup can go wrong. The field should still show the readable name, and Connect should only start enabled when both the name and the password are valid. This matters because keeping the suggested network is the most common path.

Right now onCreate sets selectSSID to ConnectConfigs.currentSSID as plain text. But once the user types in et_wifi_name, the value selectSSID holds is the hex form of the name. The watcher is attached after initView fills in the text, so it never runs for the prefilled value. That leaves selectSSID in plain text until the first edit, while the rest of the flow probably expects hex. My fix is to store HexUtil.byte2HexStr(ConnectConfigs.currentSSID.toByteArray()) in onCreate, so both paths agree. Since selectSSID is now hex, setText has to use ConnectConfigs.currentSSID directly. Otherwise the field would show hex to the user. I prefer this to changing the watcher or the connect code to accept both forms, because it keeps one meaning for selectSSID.

The initial enable state is the next thing to fix. It currently checks selectSSID.isNotEmpty(), which ignores the password. I'll use pwdValid so the starting state matches what the button's enable checks demand. I still need to confirm that pwdValid really covers the name as well as the password. An empty SSID gives an empty hex string, so that case should behave as before. For non-ASCII names, I need to check that toByteArray here uses the same encoding as the watcher's conversion. A test should open the screen with a known SSID and connect without editing. It should then check that selectSSID equals the hex the watcher would produce for the same text, that the field shows the readable name, and that Connect starts disabled when the password is invalid.